The shared LiveData helper in core utils is now called `default` rather than `default_`, so view models that still import the old name no longer match it. The e‑medication‑plan selection item should use the new helper and expose its selection as a Kotlin property, `isSelected`, so callers read it like the other item view models and the build is consistent again.

Right now `EMediPlanSelectionItemViewModel` imports `default_` from `ch.innovation6.tom.android.core.utils` and uses it to seed `name` with the formatted creation date. It also exposes the selection through a function, `isSelected()`, which returns `selected.value!!`. Other item and screen view models are being moved to the renamed `default` helper and to Kotlin‑style members in the same sweep. So this file has to switch its import and its call, keeping the same argument, so that `name` starts with the same label text.

For the selection, I turn the function into a property with a getter instead of a stored `val`. Selection changes at runtime through `selected`, and a stored value would freeze the initial `isSelected` constructor argument. The getter keeps the `!!` on `selected.value`. Since `selected` is created with a non‑null Boolean, it only throws if something later posts null, which is the same as today. Callers that still write `isSelected()` have to drop the parentheses, probably in the list view model that collects the chosen plans, and that still needs a look. A test should check that `isSelected` follows a toggle of `selected` and that `name` still holds the formatted date label.